Two native-ad frames, AdmobNativeView and SmallNativeAdView, each copy out the same code that turns a loaded AdMob NativeAd into visible views. That code fills in the headline, the advertiser or store, the body, the call to action, the icon and the star rating, then registers those views with the NativeAdView. Any fix or tweak now has to be made twice, and the two copies can drift apart. One shared implementation should serve both frames, and what users see should not change.

Today AdmobNativeView.onNativeAdLoaded returns early when nativeAdView is null. Otherwise it copies the ad's assets into primary, secondary, body, actionButton, icon and ratingBar. Secondary falls back to the store when there is no advertiser, and the rating is set only when starRating is present. It then assigns each view to the matching NativeAdView property, including mediaView, and calls setNativeAd. SmallNativeAdView repeats this line for line with its own field names. The only difference is that it never sets a media view, because it has none.

I want one function that takes the NativeAdView, the ad and each target view as nullable parameters. I'll put it in AdmobNativeView's companion object so the small frame can call it statically. A shared base class is the obvious alternative, but the two frames name their fields differently, and a base class would force a rename or change of their hierarchy. Plain parameters avoid that. The small frame passes null for mediaView. Assigning null to adView.mediaView is probably the same as never setting it, but I still need to check that against the SDK's behaviour. The early return stays at each call site through nativeAdView ?: return, so a missing ad view still does nothing.

SmallNativeAdView needs to import AdmobNativeView. A test should load a fake ad into each frame and check four things. The text fields and the advertiser-then-store fallback are correct. The rating is left alone when starRating is null. The views registered on the NativeAdView match the ones passed in. A null nativeAdView is skipped without a crash.